Tests that extend AppTest have no way to start as a logged-in user. Any screen that needs an account and a stored profile either can't be tested or must repeat the login steps by hand. The base test should let a test log in with one of the accounts seeded on the test server, identified by email. It should return only after the session and profile are in place, so tests of logged-in screens stay short and reliable.

AppTest starts a ShopServer before each test and stops it in stopServer afterwards. It also has a waitFor helper that runs the main looper until a condition holds while replies come back from the server. Nothing in it gets a test past the login screen. I want a protected method that takes an Activity and an email and logs in the way FragmentLogin does. It calls LoginController.doLogin with the seeded password "rahasia", and on success it runs SyncProfileController.doSyncProfile so the profile gets stored. I go through the app's own controllers rather than writing a DataUser into Realm directly or typing into the login form. That exercises the real token and profile flow, and it works no matter which screen the activity shows.

Both calls are asynchronous, so I record completion in a one-element boolean array that the anonymous callbacks can set. Then I wait with waitFor until that flag is set and Realm.getDefaultInstance() finds a DataUser. Checking Realm as well guards against the profile callback firing before the write is visible. The onError handlers do nothing. A failed login then leaves the flag false, and the wait is left to fail, which is probably how waitFor reports timeouts. A test using this should open an activity, log in with a seeded email, and check that the stored user or a logged-in screen appears.